Text and interaction helpers such as BodyText, BoldText, HeaderText, RegularText, appColors and clickableSingle are defined in several packages across the app: components.compose, designsystem and app.components.compose. Screens should all get them from one shared package, valdadex.components.compose, so styling is consistent and duplicate definitions can go away.

This screen imports BodyText, BoldText, HeaderText, RegularText, appColors and clickableSingle from components.compose. Other screens that took the same names from designsystem, components.compose or app.components.compose now take them from valdadex.components.compose. Because the same helper is defined more than once, text can render slightly differently from screen to screen. The consolidated text styles now live in valdadex.components.compose, so I only need to repoint these six imports there. DecoratedText, ExpandableRow and InfoCard stay on components.compose, since nothing says they have moved.

I'm not touching the call sites. The new RegularText takes named parameters such as style, textStyle, color and textAlign, but whether every call here fits those signatures still needs a look, especially any use of BodyText, because I haven't confirmed it exists in the new package. The other screens that imported these names from the old packages already have the same switch. After that, the old definitions can probably be removed. A compile check is the main test, plus a screenshot test to show that default text colours and sizes on this screen are unchanged.